Several getters in the Login class read a value from the default SharedPreferences, store it in a local variable, and return that variable straight away. Static analysis flags this pattern as a redundant local. It adds noise and clutters reviews. I want these methods to return the preference value directly, with identical behaviour: same keys, same defaults, same return types. This is part of a cleanup of the same warning across the codebase, so that the warning list shows only findings that matter.

The affected methods in Login are isUserRemembered, isDownloadAccessiEnabled and isAutoSyncEnabled, plus the getter that reads the warning-visible flag and the one that reads the notification esito locations set. Each builds its preferences key and calls getBoolean or getStringSet with a default. It then assigns the result to a local such as isSelected, isAutoSync or isVisible and returns it. The set getter's local is named isVisible even though it holds a Set<String>, which is misleading. Nothing reads these locals except the return statement, so they serve no purpose.

The fix is to return each preferences call directly. Extracting a shared helper that takes a key resource and a default is also possible. I am not doing that here because the key construction differs between methods: some prefix the key with LoginHelper.getInstance().getToken() and some don't. A helper would widen the change beyond a mechanical cleanup. The same inline-return cleanup applies in other classes too, such as OperazioneVisura, AccessAdapter and Utility, so I am keeping the edits to that one pattern.

I must leave the defaults exactly as they are. That means false for remember, true for download accessi, auto sync and warning visibility, and a new HashSet<String> for the set getter. The key strings and the token concatenation also stay as they are. Behaviour is identical, so any tests that exist should pass without changes. A useful check is that each getter returns its documented default on fresh preferences and returns the stored value after the matching setter is called. That pins down that the key and default are untouched.